When binding an Alipay account for withdrawals, the real name and account typed on the binding form are lost. The final confirmation screen opens with empty fields, so the user has to type both again before saving. The last step should show the values already entered, ready to save.

Right now BindAccountActivity's bind button starts AccountBindedActivity with a bare Intent and finishes itself. AccountBindedActivity's initView only sets up the toolbar and the tips text. So met_nv and met_account start empty, and whatever the user typed on the form is dropped. Because the form is finished, pressing back cannot return to it either.

I will have the form put its trimmed name and account into the Intent as extras, "realName" and "alipayAccount". initView will then copy those extras into the two EditTexts. I am keeping the fields editable and leaving the existing save path alone, so its validation (the empty-name toast) still guards bad input. If an extra is missing, getStringExtra returns null; setText with null should probably just leave the field blank, but I'll confirm that. The wallet test should fill in the form, press bind, assert that both fields on the last step show those values, then save and see "绑定成功".